Loading the disabled-worlds list asks `worldsFile()` for the list file three separate times. It should resolve the file once and use that one path for the existence check, the creation and the read, so the method is simpler to read.

Right now `loadDisabledWorlds` calls `worldsFile()` up to three times: once to check `exists()` on the File, once to create it through `Files.createFile(worldsFile().toPath())`, and once more for `Files.readAllLines`. Each call probably rebuilds the File from the plugin's data folder. That is repetitive, and it mixes the java.io exists check with the java.nio create and read. I want to resolve the path once into a local `Path` before the try block and use `Files.exists` on it, so everything goes through NIO on a single value. That needs the `java.nio.file.Path` import.

The behaviour should stay the same. A missing file is still created empty so admins can find it, blank lines are still skipped, and entries are still trimmed. IO failures are handled exactly as before. A test should pin down that a missing file ends up created and yields an empty list, and that a file with blank and padded lines loads only the trimmed names.